The hidden-network row still draws its label and its visibility-off icon through the old `widgets` text and icon helpers. Other screens draw text and icons through one shared material entry point. This row should use that same entry point, so that text and icon rendering stays consistent across the app.

`HiddenNetworkRowPart.invoke` switches on its kind field. Kind 0 renders the hidden_network string through `TextLabel.render`. The other branch builds or reuses the cached visibility-off `ImageVector` and passes it to `IconView.render`. Elsewhere the codebase is settling on `material.TextViews` and `material.IconViews`: theme-picker and text-field code are being moved from their old helpers to `TextViews.text` and `IconViews.icon`. This file is one of the last holdouts on the `widgets` package. I'll point both calls at the material classes. The argument lists stay as they are: the same 17 text arguments ending in `131070`, and icon, nulls, `0L`, composer, `48`, `12` for the icon. That only works if the new methods take the same parameter order and default masks as the old ones, which is what the other call sites suggest. I still need to confirm it against the declarations.

The skip logic and the `VisibilityOffIconCache` handling stay untouched. Any other remaining `widgets.TextLabel` or `IconView` users need a look before those classes can go. A test should check that kind 0 still shows the hidden_network string and the other kind still shows the cached icon.